The schedule duration type bottom sheet crashes when the system recreates it, for example after a rotation or a process restart. The recreated sheet has no view model to work on. It should close cleanly instead of crashing, and the caller can show a fresh sheet.

Right now ScheduleDurationTypeBottomsheetFragment takes its ScheduleDurationViewModel as a required constructor argument, and the choices made in the sheet act on that shared instance. When the system restores fragments after a rotation or a process restart, it calls a no-argument constructor. This fragment has none, so instantiation probably fails. Even if it succeeded, there would be no view model to bind to. Passing the view model through arguments won't work because it isn't parcelable, and the comment already notes that the sheet holds the same view model instance passed in. So I make the parameter nullable with a default of null, which gives the system a constructor to call. In onCreate, after setStyle, the sheet dismisses itself when the view model is null.

Every other use of scheduleDurationViewModel in the class now needs a null-safe access. The code that runs after onCreate, such as view setup or click handlers, must not assume the view model is there during the brief period before the dismiss takes effect. I still need to check whether the view model code that shows the sheet keeps working. A test should recreate the fragment with the default constructor and confirm that it dismisses without a crash.